When standard output is redirected into the output viewer window, any text with non-ASCII characters, such as accented letters, comes out garbled, because multi-byte characters appear as several junk characters. Output printed from background threads can also race with the window as it reads the collected lines. Captured output should match exactly what was printed, whatever the characters and whichever thread printed it.

The custom OutputStream in redirectSystemOut receives bytes one at a time in write(int b). It casts each byte to a char and appends it to a StringBuilder. For UTF-8 output, a character like "é" arrives as two bytes, and each becomes its own bogus char, so the line handed to viewer.addLine is mangled. The fix is to collect raw bytes in a ByteArrayOutputStream with buffer.write(b) and clear it with reset(). The bytes then decode as a whole line when flushBuffer runs. I still need to check how flushBuffer builds the string, probably from buffer.toString(), and whether it should name a charset explicitly so it matches what System.out encodes with. The newline check on c == '\n' stays valid per byte, because 0x0A never occurs inside a UTF-8 multi-byte sequence. The echo to orgOut still passes the single byte through.

Separately, outputLines is a plain ArrayList. Any thread can append to it through System.out while the viewer reads it, so I am wrapping it in Collections.synchronizedList. Any code that iterates over the list still needs to hold its lock, and that needs a look. A test should print a line containing non-ASCII characters and assert that the viewer holds the identical string. Ideally another test prints from several threads and checks that no lines are lost.